The Chinese-language branch of the language picker uses local variable names ending in "_goo" (locale_goo, config_goo, preferencesUtility_goo). The suffix is unclear and says nothing about what the variables hold. They should be renamed to describe their purpose so the switch case is easier to read and maintain, with no change in behaviour.

In the tv_chinese case, the handler builds a Locale for "zh" and sets it as the default. It puts that locale into a new Configuration and passes it to updateConfiguration on the base context's resources with the current display metrics. It then stores "zh" through the SharedPreferenceUtility from ApplicationLoader, calls getLanguage, and finally calls languageTrans. The logic is fine. The problem is the "_goo" suffix, which is unclear and makes the Chinese branch look like it is about something else.

I am renaming only, to chineseLocale, chineseConfig and preferences. These locals are scoped to the switch block, so nothing outside it depends on them. I am not restructuring anything here: not the deprecated config.locale assignment, not the unused getLanguage call, and not sharing code with the other language cases. That keeps the edit purely cosmetic. There is no new behaviour to test. A quick check that tapping tv_chinese still switches the UI to Chinese and saves "zh" is enough.